The bookmark row's tap handler still depends on the project's own alert builder and parameter helpers, its own null-check utility, and the old `model` package for `Bookmark`. The rest of the list code, including the history row handler and the delete-confirm listener, is moving to the standard AndroidX dialog builder, Kotlin's runtime checks and the `app.model` package. This handler needs to follow so that everything builds against one set of types. What users see must not change: the same "Delete Bookmark" prompt with the same message, Yes/No buttons, and the same return-to-caller behaviour.

For kind 0, `BookmarkClickListener` builds a confirmation with `AlertDialogBuilder`. It reaches into the builder's `AlertParams` to set the message, the "Yes" text with a `DeleteConfirmListener` of kind 0, and the "No" text with a `DialogDismissListener`. For every other kind it checks `owner.listener`. If that is null, it throws through `Checks.throwUninitialized`, and otherwise it casts the listener to hand the bookmark back. The trouble is the imports. `DeleteConfirmListener` and `MediaListAdapter` now use `app.model.Bookmark`, `Intrinsics` and `RecyclerView.Adapter`. If this file keeps `model.Bookmark` and `util.Checks`, the types no longer line up.

I'll switch to `AlertDialog.Builder` and its own `setMessage`, `setPositiveButton` and `setNegativeButton`. I won't reproduce a params object on the new builder, because the public setters do the same job and the history handler already uses this form. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the "this$0" and "$bookmark" names. The uninitialized-listener path becomes `Intrinsics.throwUninitializedPropertyAccessException("listener")`, and the trailing `throw null` stays in place. For "No" I'll use `DismissClickListener` with argument 0, the class the history handler already uses. It probably replaces `DialogDismissListener`, but I still need to check that nothing else refers to the old name. The confirm listener keeps kind 0 so it goes to its bookmark branch and not the history branch.

Other files still need a look for stray `model.`, `util.Checks` or `alert.` imports. That includes the `callbacks.BookmarkActivityListener` import, since the history listener has moved to `app.listener`.

A test should check three things. Tapping with kind 0 shows a dialog titled "Delete Bookmark" with "You want to remove bookmark?". "Yes" runs the kind 0 delete path. With any other kind and a null listener, it throws an uninitialized-property exception naming "listener".